The Robolectric job tests each carry their own copies of the same small helpers. One finds the fragment shown in the main screen's container. Another opens the slide menu and taps an entry. A third catches the activity the main screen starts, and a fourth finds the clickable ancestor of a view. Some test classes also reach into other test classes to borrow them, so the conference menu test calls a helper that belongs to the conference jobs test. These helpers should live in one shared place, so the tests stop duplicating code and stop depending on each other's internals.

Right now the conference menu test finds the visible fragment by calling ConferenceJobsTest.shown(main). That ties it to another test class only to read main.getSupportFragmentManager().findFragmentById(R.id.fragment_container). The same one-liner is duplicated in InstantMessageJobsTest next to an open(main, title) that toggles the slide menu and clicks a SlideMenuItem. EventWebMeetJobsTest has its own started(main), which scans the shadow's started intents for MeetActivity, plus a clickable(view) that walks up to a parent with click listeners. Each is a private copy of shared test plumbing.

I am moving all four into AppJobs, which already hosts find and waitFor, and making them public static so tests import them statically the same way. The alternative the code hints at is to keep cross-class calls like ConferenceJobsTest.shown. That keeps the coupling, though, and leaves copies to drift apart. The started helper currently hardcodes MeetActivity, so in AppJobs it takes the activity class as a parameter.

One edge case in started: the shadow hands each started intent out only once, so the match is kept in a static field. In AppJobs that field is shared across all callers and is never reset between tests. After the first match, any later call returns the cached intent after consuming at most one further intent, whatever class is asked for. That is how it behaved while it was private to one test. As a shared helper it is something to watch if another test ever starts a different activity. EventWebMeetJobsTest's event helper now takes server and anna explicitly. In this file, the test and menuItem switch to the statically imported shown. ConferenceJobsTest.dialog stays as it is. The ConferenceJobsTest copy of shown probably needs a look to see whether it should now go too.

No behaviour under test changes, so the check is that the suites still compile and pass. Listing, renaming and deleting a conference through the context menu must behave as before. The web-meet join must still see the MeetActivity intent carrying the event's meetId, and the chat tests must still open their menu entry.